The realm proxy classes (CustomerRealmProxy, RoleRealmProxy, Owner_dataRealmProxy, TeamInviteRealmProxy and others) hold their column-info object in a field called a_4. The name says nothing about what the field is, so the accessors are hard to read and review. The field should get a descriptive name across all proxies, with no change in behaviour.

In CustomerRealmProxy the field a_4 holds the CustomerColumnInfo that realm$injectObjectContext() takes from context.c(). realmGet$id() then uses a_4.idIndex twice: once in the null check through q() and once in the long read through l(), before narrowing to int. Nothing in the name a_4 tells a reader that it holds column indexes, and the same name is used in every proxy class. That makes each getter and setter harder to follow. I am renaming it to columnInfo, because it holds a ColumnInfo, and I am doing this in every proxy together so they stay alike.

This is a rename only. The field's type stays the same, and so does the order of assignment in realm$injectObjectContext(). The null-before-l() logic and the int-narrowing comment stay as they are. I am not renaming b, because its role as the ProxyState is already plain from its type, and a wider rename would grow the change for little gain. I still need to search for any reflective or string-based access to "a_4" elsewhere in the project. Existing tests should pass unchanged. A check that a null id still reads as null and a set id reads back correctly would confirm nothing moved.